The backup settings screen has local variable names that hide what the values mean. In onResume the recent restore and backup timestamps are called `time` and `time1`. The message bundle is a bare `b`. In the handler that refreshes the quota display, the rounded usage figure is called `restSize_MB` even though it holds the used space, not the remaining space, and it is then copied into a second variable before use. Please rename these locals so the names match what they hold, and drop the redundant copy. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In onResume the activity reads two timestamps from SharedPreferencesUtilForBackup. The restore one goes into `time` and the backup one into `time1`. Each one only overwrites its tip text when it is non-zero, so when no value was recorded the layout's default tip stays. The `1` suffix says nothing. The clearer names are `restoreTime` and `backupTime`, one for each getter. In the query path a Bundle named `b` carries RECENT_BACKUP_TIME to the handler. `bundle` is clearer, and I want it to match the same rename in the other activities in this cleanup.

The quota handler is where the names actively mislead. It turns the byte count in `msg.arg1` into whole MB by integer division. It bumps any non-zero size that rounds to 0 up to 1. It stores this in `restSize_MB`, then copies it into `usedSize`, and finally computes the field `restSize = 300 - usedSize`. So `restSize_MB` is really the used size, while the real "rest" is the field. A reader could easily mix the two up. I'll call the local `usedSizeMB` and subtract it from 300 directly. The copy adds nothing. Renaming `restSize_MB` and keeping `usedSize` would still leave two names for one value. I leave the `restSize` field alone because other code probably reads it, and that still needs a look before any rename.

The edge cases have to stay exactly as they are. At size 0 the usage stays 0, the erase button is hidden, and restSize is 300. A sub-MB size still counts as 1. A size of exactly 1,048,576 bytes gives 1. The `time > 0` check on the bundle value stays as it is. The `time` local in the handler is only used for the backup timestamp and is already clear in that scope, so I leave it.

This is a pure rename with no change in logic, so there is nothing to add elsewhere. Other classes get similar renames as part of the same cleanup. A test should pin down restSize for sizes of 0, 500 bytes and 1,572,864 bytes, giving 300, 299 and 299. It should also check that a zero recent time leaves the default tips unchanged.